On a fresh install the Settings screen does not agree with what the app does. The "last played" box shows as ticked even though nothing has been saved for it, and the first tap on the auto-rotate option does not tick its box. Each setting should start out showing the app's real behaviour, and every tap, on the box or on its row, should flip it once and save the new value.

Right now `SettingActivity` treats any stored `last_played` value other than "0" as enabled. A never-saved value, probably empty, therefore shows the box checked. The auto-rotate handlers on `folderCheck` and `folderLayout` only take the "turn on" branch when `AUTO_ROTATED` is exactly "1". With an unset value the first tap falls into the else branch, which stores "1" and leaves the box unchecked, so the tap seems to do nothing. My fix is to invert both checks so the unset state counts as the off state. `last_played` then shows enabled only for exactly "1". For `AUTO_ROTATED`, anything but "0" means the next tap checks the box and stores "0", keeping the existing inverted mapping. I'm not redefining the stored meanings, because other code probably reads these keys and still needs a look.

The existing test taps rows before checking anything, and it taps the folder row twice to hide the dead first tap, so it never catches this. I'll rewrite it to assert that both `last_check` and `check_folders` start unchecked on a fresh activity. It should then assert that one tap on each checkbox checks it. At the end it should tap the rows `last_play` and `folder_layout` and assert that both boxes uncheck, that `last_played` is stored as "0", and that `AUTO_ROTATED` is stored as "1". That way both the box and the row paths are covered, along with the stored values.